Participant state is handled as bare integers, with 1 and 2 scattered through the call, list and UI code. Readers have to guess what "state 2" means. The sorting, icon mapping and connected-participant checks should read as named meanings. Behaviour must stay exactly the same.

Today SortOrderComparator checks `state != 2` and `state == 2` to put participants in state 2 ahead of all others. When both or neither are in that state, it falls back to comparing formatted names. The comment only says "state 2", which tells nobody it means joined. The same literals appear in CallManager, StartAdhocCallTask, CallInstance, ParticipantAdapter, StatusIconMapper's simpleIconByStatus and the Kotlin ChannelListUseCase, where 1 means waiting for an answer. I'll refer to named constants on Participant.State (JOINED, WAITING_FOR_ANSWER) rather than switch the field to an enum. Many sites store state as an int, simpleIconByStatus is keyed by Integer, and ParticipantAdapter looks it up with Integer.valueOf(p.state). So these need to stay plain int constants, not an enum.

Every site that sets or compares 1 or 2 has to switch together, and the comments should say "joined" too. The Kotlin file and StatusIconMapper also need the Participant import. The constants must keep the values 2 and 1 so the meaning stays the same. A test should pin down the ordering: a joined participant sorts before a non-joined one, and equal-state pairs sort by formatted name.